When a user changes their email address and the phone rotates after the verification code has been sent, the code no longer completes the change. The screen forgets which new address the code went to. Entering the code after a rotation should still move the account to the new address, both on the server and in the account stored on the phone.

Today ChangeEmailFragment keeps the address the code went to in a plain `newEmail` field. A configuration change such as a rotation recreates the fragment, so that field comes back empty. When the user then submits the code, the fragment no longer knows the target address and the change cannot complete. ChangeEmailViewModel already survives rotation and already drives `sendCode`, so it is the natural home for this state. I'll add a `newEmail` property to the view model and make the fragment's `newEmail` a getter/setter that delegates to it. That way every existing reference in the fragment keeps working unchanged. Saving it in the instance-state bundle would also work, but it would add plumbing the view model already makes unnecessary. `currentEmail` is probably reloaded on creation, so I'll leave it alone.

The existing test `aUserMovesToANewEmail` hosts the fragment through a helper and never recreates it, so it can't catch this. I'll build an AppCompatActivity with Robolectric, add the fragment with `commitNow`, and look the fragment up through the fragment manager each time, since the instance is replaced on recreation. After the send-code mail arrives, I'll call `recreate()`, rebind `viewBinding`, then enter the code. The test should assert that the activity finishes and that both the server user info and `getCurrentUser()` report the new address.